The permission request in the navigation drawer casts the fragment's host activity to AppCompatActivity before requesting location permission, although the call only needs an Activity. Remove the cast and its import, in line with the wider cleanup of redundant code in related files.

In NavigationDrawer, when location permission is missing, the click handler calls ActivityCompat.requestPermissions with requireActivity() cast to AppCompatActivity, passing ACCESS_COARSE_LOCATION and request code 34. ActivityCompat.requestPermissions takes a plain Activity, and requireActivity() already returns a FragmentActivity, so the cast adds nothing. It also ties the fragment to one host type, and would throw a ClassCastException if the host ever were not an AppCompatActivity. The AppCompatActivity import exists only for this cast, so it goes as well.

I am keeping the request on the activity rather than switching to the fragment's own permission API. The comment says code 34 is matched in onRequestPermissionsResult, and the activity handles that. Routing the request through the fragment would probably change where the result arrives. A check should confirm that granting the permission still reaches that handler with code 34 and re-runs the GPS click path.